The composable UI helpers here build their layouts through calls whose names are unclear: `nh5.c`, `jo0.a`, `wm`, `i36.b`, `zm3.c`, `hh7.j`, `pl3.d`, `i83`. Reading a screen such as the error state, the expandable section or the main scaffold means guessing which call fills the width, which arranges a column, which draws text and which adds padding. That slows every review and change to this UI. These layout, text, padding, background and weight helpers should have descriptive names that match what they do. Rendering must stay exactly the same, and the renaming should be consistent across all screens that use them.

The file builds its screens by calling a small set of layout primitives under terse names. `nh5.c(companion, 1.0F)` turns up wherever a child should take the full width. `jo0.a(arrangement, alignment, composer, flags)` returns the column measure policy `lo0`. `new wm(8.0F, true, new yh((byte) 3))` is a spaced vertical arrangement. `i36.b(...)` is the text composable, with its long positional argument list. In the scaffold, `zm3.c` paints the screen background, `pl3.d` is the top arrangement, `new i83(1.0F, true)` gives the body its weight, and `hh7.j` pads the bottom of the navigation section. None of these names says what the call does. I can only tell by tracing the call sites, and the same tracing is needed in the dashboard sheet, the face setup header and the step indicator pill.

I want to rename these primitives to what they are, with no change to behaviour. The new names are `SizeModifiers.fillMaxWidth`, `Columns.columnMeasurePolicy`, `SpacedArrangement`, `TextViews.text`, `Backgrounds.background`, `Arrangements.TOP`, `WeightModifier` and `Paddings.padding`. At every call site the arguments, the composer flags such as `0`, `48` and `dirty & 0xe`, and the default masks such as `131070` stay exactly as they are. The bitmask comments in this file and elsewhere rely on those values, so the renaming must not touch them.

I am not going to wrap the old names in new, readable helpers. That would leave two entry points for every primitive, and later code could drift between them. A true rename keeps one definition. I am also not renaming everything in one pass. `em8.c`, `zx7.c`, `qc1`, `wx7.a`, `ql8.b` and `yh` stay untouched for now. I only rename the pieces I have worked out with confidence from how they are used, so I do not give anything a wrong name.

There are two edge cases. First, `nh5.c` is used both as a method taking a modifier and a fraction, and as a bare field in `modifier.C(nh5.c)` for the full-size scaffold. These are two different members, so the field gets its own constant, `SizeModifiers.FILL_MAX_SIZE`, instead of being folded into `fillMaxWidth`. Second, several distinct helpers collapse into one name. `hh7.j` here and `hh7.g` in the step indicator both become `Paddings.padding`. `dy4.a` and `dy4.b` both become `CornerShapes.rounded`. That is only safe if their parameter lists differ enough for overload resolution to pick the same function as before. I need to check each call and confirm the trailing mask arguments, such as the `7` passed to padding here, still reach the same overload. Within `SizeModifiers`, `nh5.f` and `nh5.p` become `heightIn` and `width`, next to `fillMaxWidth`.

Everything else that refers to the old names has to move in the same change: the dashboard content, the face setup UI, the step indicator and any other screens using these helpers. Comments that mention the old names, such as the note in the face setup file about "the first-parameter position expected by i36.b", probably need updating too, or they will point at something that no longer exists. Types such as `cy4` become `RoundedShape` where they are declared.

The compiler catches most mistakes in a pure rename. The risky part is an overload that now resolves differently. A test should pin down the laid-out results: the scaffold's full-size background and weighted body, the 8 and 12 spacing of the columns, the bottom padding under the navigation section, and the text styling of the section title. Screenshot or layout-bounds tests of those screens should match before and after.